The biometric dialogs decide what to do based on a `source` value, but they compare it against bare integers such as 1, 2 and 3. It is unclear which API each number stands for, and the numbers could drift from the values callers actually pass. The checks should use the project's named identifiers for each calling API, so the intent reads clearly and stays consistent across the dialogs.

In AuthenticateBioDialog, `returnErrorOrNal` checks `source == 1` to decide between dropping to NAL and returning an error. `cancelResponse` switches on 3 (build a canceled APIResponse) and on 1 (dismiss the progress dialog and stay in NAL). RegisterBioDialog has the same pattern. It uses 1 for the REST-as-service path and 2 for register bio, and only its comments say what the numbers mean. I want the comparisons to reference the constants in RatCall: `API_RAT`, `API_REGISTER_BIO` and `API_AUTHENTICATE_BIO`. That means importing RatCall in both dialogs. Since they are used as `case` labels, these need to be compile-time constants. I'm assuming RatCall already defines them with values 1, 2 and 3, but I still need to confirm that before relying on it.

Behaviour must not change. The risk is a mismatch between a constant's value and the literal it replaces. A test should drive each dialog with every source value and pin down the outcomes. For the RAT source in AuthenticateBioDialog, errors stay in NAL and cancel dismisses the progress dialog. Authenticate-bio cancel yields `requestHasBeenCanceled`. Register-bio returns the APIResponse as-is on error and a canceled response on cancel.